The members injector for BasketOverviewFragment, and its siblings across the app, are typed against the unclear short names h.a and k.a.a. This makes the injection contract hard to read and maintain. They should use the standard Dagger members-injector and javax.inject provider types, matching the fragment's field.

Today BasketOverviewFragmentMembersInjector implements h.a<BasketOverviewFragment>. Its injectViewModel stores a k.a.a<BasketOverviewViewModel> into fragment.viewModelProvider as given. These names are unclear and say nothing about their role. From how they are used, h.a is plainly the members-injector contract and k.a.a is a provider wrapper that produces the view model on demand. The fragment's @Inject lateinit field is being retyped to javax.inject.Provider<BasketOverviewViewModel>. So the injector's parameter must take the same type, or the assignment stops compiling. The interface becomes dagger.MembersInjector as well, though the field's type does not force it.

I use fully qualified names here instead of adding imports, to keep the edit small. The other injectors in the project get the same treatment: some swap an import, others qualify inline. Any remaining references to h.a or k.a.a elsewhere still need a look. A build that compiles every injector against its retyped field is the real check.